Resetting an account fails to parse when the server returns a resetUser list with null entries. The schema allows each string in that list to be null, but the generated response type and adapter reject null elements. Parsing should accept them and surface them as nulls.

Today the response adapter reads resetUser with StringAdapter.list().nullable(). That lets the whole list be absent or null, but every element must be a non-null string. The comment beside it already says both the list and each string may be null, so the element adapter is out of step with the schema. A response like a list holding a string and a null probably throws while reading rather than producing data.

I'll switch the element adapter to NullableStringAdapter. The local variable becomes List<String?>?, and the Data class's resetUser field in ResetAccountMutation must change the same way, or the assignment won't compile. Adding a null filter after parsing would lose information callers may need, so nullable elements it is. Callers that read resetUser will now see String? elements and may need updating, which still needs a look. A test should parse a null list, a missing key, and a list mixing strings and nulls, and check that the nulls are kept in position.